Several doc comments in StatusUtil claim more than the code does. The class note says every method shows dialogs, toasts or timers. onCrowdLevelSet promises at most one crowd-level event per track and stop pair. onGetOff says all trip fields reset to -1 or null. Readers rely on these notes, so each should describe the real behaviour without overstating it.

The class comment says every helper runs on the UI thread because each one shows dialogs, toasts or timers. If some helpers only record and commit events, that reason is wrong for them. The rewording I want still says the helpers run on the UI thread, but only claims that most of them show feedback. The onCrowdLevelSet comment promises at most one type 5 event per track and stop pair. Its own next sentence says only the newest type 5 event is checked and changed in place. An older duplicate further back in the list can therefore survive, so the guarantee is too strong. I will describe it instead as repeated settings at the same track and stop keeping one crowd-level event.

The onGetOff comment says all trip fields go back to -1 or null. That hides that onBus is a boolean set to false, and it probably covers more fields than are actually reset. I will list the fields I can confirm: track, origin, destination and stops go to -1 or null, and onBus to false. Before I finish I still need to check the method body against that list. No behaviour changes, so there is nothing new for a test to pin down. An existing test could check that onGetOff leaves onBus false and the listed fields cleared.